The repeat-interval dialog is built on project-local wrappers instead of the standard AndroidX classes. It uses a custom base dialog, its own child-view lookup helper, and a shared switch listener selected by a bare integer. Its constructor also takes a host type that differs from the callback interface the dialog already imports. This makes the dialog hard to read and ties it to shims the rest of the app is moving away from. The dialog should rely on the standard dialog and view-binding classes and accept the repeat-interval callback. When the repeat switch is off, the interval choices should not be selectable.

Today the constructor of RepeatIntervalDialog inflates the options layout and walks a nested chain of lookups through ViewBindingHelper.findChildViewById. The variable i always holds the ID being searched, so a missing view produces a NullPointerException that names it. Once every view is found, it builds an OptionsDialogBinding, wires the title and description clicks through RepeatClickListener, and attaches ReminderCheckListener(this, 3) to enableSwitch. The class extends BaseDialog, and the constructor takes a RepeatIntervalHost even though RepeatIntervalDialog$RepeatIntervalCallback is already imported.

The trouble is that all of this rests on small local shims. BaseDialog, the binding package's ViewBindingHelper and the listeners package's ReminderCheckListener appear to duplicate what AppCompatDialog and androidx.viewbinding.ViewBindings already provide. The sibling dialogs I am touching in the same pass show the same pattern: ReminderDialog and RatingStarsDialog each use a ViewBindingHelper from a different package and a custom base class. The switch listener is the worst case. It is shared between dialogs and picks its behaviour from the magic number 3, so nobody reading this class can tell what toggling the switch does without opening another file.

I will make the dialog extend AppCompatDialog and switch every lookup to ViewBindings.findChildViewById. The ID sequence, the tracking of i and the exception behaviour stay exactly as they are; only the helper's owner changes. The constructor will take RepeatIntervalDialog$RepeatIntervalCallback, the interface the dialog is actually written against. For the switch, I will write the behaviour inline. When the switch is checked, every child of optionGroup is enabled, and when it is unchecked, every child is disabled. I considered keeping a shared listener class with a clearer name, but the rule belongs to this dialog only. A few lines next to the comment that already explains the listener's ordering are easier to follow than another indirection.

There are some edge cases to handle. The existing comment says the listener is attached before setRepeatText runs, so a setChecked call there reaches it. That only holds when setChecked actually changes the state. If the saved task has repeat off and the switch already starts unchecked, the listener never fires, and the options keep whatever enabled state the layout gives them. I need to check that against the layout and against the task-less path. The lambda reads optionGroup when it fires, not when it is created, so optionGroup has to be assigned before setRepeatText or any user toggle. I will confirm that ordering in the constructor. Iterating getChildCount covers all five radio buttons plus any extra child the group holds.

Elsewhere, every caller that constructs RepeatIntervalDialog has to pass the callback type instead of a RepeatIntervalHost. I also need to check whether anything still relies on BaseDialog behaviour that AppCompatDialog lacks. The other dialogs move to the same library classes at the same time. Once nothing references the local ViewBindingHelper, BaseDialog and ReminderCheckListener, they can probably be deleted, but I will search the project before removing them.

A test should build the dialog with a task whose repeat is enabled and one whose repeat is disabled. It should assert the enabled state of each radio button in optionGroup after construction and after toggling enableSwitch both ways. It should check that the title click closes without invoking the callback while the description click saves through it. Finally, a layout with one required ID missing should still throw a NullPointerException naming that ID.